The child view holder factory and several adapters and callback classes check for nulls through an unclearly named helper, q5.w.c.k. Readers cannot tell what each call checks. They should use the standard Kotlin runtime null-check intrinsics so the intent is readable and consistent across the codebase.

In ChildViewHolderFactory.invoke, the code casts the group argument to a ViewGroup and unboxes the type. It then calls k.e(viewGroup, "viewGroup") before delegating to adapter.onCreateChildViewHolder. The name k.e says nothing. From how it is used across files, k.e probably guards a parameter, k.d an expression result, k.a an equality check, and k.l string concatenation. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "viewGroup" label.

I am not wrapping the helper or adding a local utility. The Kotlin intrinsics are already the standard runtime API, and one import swap keeps the change mechanical. This has to happen everywhere q5.w.c.k is used: AgeAdapter, AttributeAdapter, ContextHolder (which uses k.f), the callback adapters, and probably other files, so the old import can eventually go. A test should pin that invoke still returns the adapter's holder for a valid view group. It should also pin that passing a null view group still fails fast and names "viewGroup" in the message.